Three methods in the camera activity have names that describe something other than what they do. One method simply returns whether the shooting timer is running, another returns whether a save is still in progress, and a third loads the banner and interstitial ads after consent is granted. Their current names suggest building ad requests, showing interstitials and checking clock validity. Because of this, the callers need comments explaining what each call really returns. Rename them so the call sites read honestly and need no explanatory notes. Behaviour must not change.

Right now the activity has two trivial getters and one small helper whose names do not match their bodies. `buildAdRequest()` only returns `timerRunning`. `maybeShowInterstitial()` only returns `saving`. `isClockValid()` is void and calls `loadBanner()` then `loadInterstitial()`, and its doc comment says it is called only once consent is held. Readers get misled at every call site. The click handler, `onCapture`, and `canShoot()` all check a method that sounds like ad construction to decide whether the timer is active. `onResume` checks `maybeShowInterstitial()` to decide whether to dismiss the "saving" dialog. The consent paths in `onCreate`, `onResume` and the consent observer call `isClockValid()` to kick off ad loading. Two of these sites have comments that partly exist to say what the odd name returns.

I'm fixing the names and leaving the logic alone. The names I pick are `isTimerRunning()`, `isSaving()` and `loadAds()`, because each one says plainly what the method returns or does. I considered reading the `timerRunning` and `saving` fields directly at the call sites, since these getters add nothing inside the class. I'm keeping the methods because other code may use them, and because a rename is the smallest change that keeps behaviour identical. Once the names are honest, the explanatory comments are redundant. I'll cut them down to the part that still explains intent: while shooting, only reset responds, and the saving dialog stays up while a save is running.

Every call site has to change. That means the three uses of the timer getter (the click handler, `onCapture`, and `canShoot()`), the one use of the saving getter in `onResume`, and the three consent paths that load ads. Since the methods are package-private, other classes in the same package could call them too. I still need to search the project for the old names before I finish, including any reflective or layout-based references, though those seem unlikely. The conditions must stay exactly as they are, with the same negations: `!isTimerRunning()` gates settings, HUD and camera switch; `isTimerRunning()` gates capture callbacks; `!isSaving()` leads to dismissing the dialog.

There are no edge cases in the logic, because the method bodies are untouched. The only risk is a missed call site, which the compiler would catch within the package.

Tests should pin down the behaviour this change must preserve. `canShoot()` returns false while the timer runs. Capture callbacks are ignored when the timer is off. The saving dialog is not dismissed in `onResume` while a save is running. Granting consent through the dialog, the non-EU path, or the repeat-launch path triggers both banner and interstitial loads.